The labeled text content reads its title and subtitle font sizes from a typography local whose name and accessors say nothing about their purpose. The other screens are moving to a named theme typography with headline, summary and item-title styles. This component should take its sizes from that same theme, so that every text style comes from one place and restyling stays consistent.

Right now LabeledTextContent reads O2.l_2.a through composer.j, casts it to O2.k_2, and takes the font size from c() for the title and b() for the subtitle. The title is drawn in weight g, and the subtitle passes no weight. These accessors have opaque names. ImageCardContent and SearchResultItem are switching their typography reads to theme.LocalTypography.local with theme.Typography. In those files c() becomes getHeadline() and b() becomes getSummary(). I want this component to follow the same mapping so the title keeps the headline size and the subtitle keeps the summary size. Any other mapping would change how it looks.

I only change how the style object is obtained. The .a.b path to the font size, the colors chosen by selected, the fontWeight, and the X/p group keys all stay as they are. The groups in particular must stay balanced in both the title-present and title-absent branches. I should still check whether any remaining callers use O2.l_2.a. A test should confirm that the title size equals the headline style's size and the subtitle size equals the summary's, both with and without a title.